When a query condition's parameter is blank, the condition is swapped for "1=1", but the HQL that comes out often has unbalanced parentheses. This happens when the condition calls a function, such as upper(:name) or to_date(:d, '...'), or sits inside nested parentheses like "((u.code = :code) and ...)". The query then fails to parse.

Separately, in the variant that takes like types, a whitespace-only value gets wrapped in "%" and is bound as a real condition instead of being dropped.

Blank conditions should always leave balanced, valid HQL.

Today, when isBlankParam says a parameter is blank, the dropped condition becomes " (1=1" if preString starts with "(" and " 1=1" otherwise. Later, closingParentheses keeps every ")" in the text that follows the parameter. That breaks in both directions. In "upper(u.name) = upper(:name)" nothing opens before the condition, yet the ")" of upper( is kept, so a stray ")" appears. In "((u.code = :code)" only one of the two "(" survives. In QueryFactoryDeprecated, the like decoration runs before any blank check. A value like " " probably counts as blank, but once it becomes "% %" it no longer does, so the condition stays.

I will keep the whole leading run of "(" from preString, skipping whitespace between them, and then append "1=1". For the closing side, I will count ")" only when it closes a "(" opened before the condition. That means walking the dropped condition together with the following text and tracking depth, instead of keeping every ")". temp is cleared after each parameter, so I have to carry the stripped condition forward in a variable. Both the in-loop path and the appendTail path then need to pass that condition plus temp to closingParentheses.

In the deprecated path, I will skip adding like chars when the value is blank.

The tests should pin down "1=1 and 1=1 and u.age = ?" for the function-call case, "((1=1) and u.age > ?)" for the nested case, and "(1=1)" with values {3, "A1"} for a whitespace value under a like type.